The scanner that walks a parsed package's receivers and services carries clutter. The services list is cast to a raw ArrayList before being passed on, while the receivers list goes through without a cast. The loops also hold each reflected info object in a throwaway Object variable before casting it. This adds raw-type noise and makes the two paths read differently. I want them consistent and tidier, with exactly the same behaviour.

Today the scan reads the services field through reflection and passes the value to addServices with a raw (ArrayList) cast. The receivers value goes to addActivities with no cast. Inside the activity loop and the service loop, the value from activityInfoField.get or serviceInfoField.get first lands in an Object local and is then cast to ActivityInfo or ServiceInfo. Those locals are never used again, so they only add lines. The raw cast adds an unchecked-type smell and makes the services call look unlike the receivers call next to it.

I plan to drop the raw cast so addServices gets the Object from serviceField.get directly, matching how addActivities is called. I'll also fold each get into its cast. Before doing that I still need to check addServices' parameter type. The call only compiles without the cast if it accepts something broad, probably Object as addActivities likely does. If it still takes ArrayList, the signature has to widen too. Nothing else changes: a wrong runtime type still fails on the cast or inside the method, the registry gets the same names and themes, and the same exceptions surface. A test should scan a package with at least one receiver and one service and check that the registry holds the same ReceiverInfo, theme and ComponentInfo entries as before.